Item-click handling in the PDF page picker popup uses a homegrown listener type. Other item-click listeners across the app use several similar homegrown types too. They should all use the adapter library's own item-click listener, so click handling is consistent and the duplicate listener types can go away.

PdfPagePopup builds a PdfSelectAdapter, a BaseQuickAdapter over PdfSelectBean, and registers an anonymous ItemClickListener imported from ItemClickHost. Its onItemClick already takes the BaseQuickAdapter, the View and the position, which matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. So I only need to swap the import and the anonymous class type. The single-selection body stays unchanged: only the clicked row ends with isSelect true. Keeping the home-made interface and adapting it would just keep a second type in the way. Using the library type directly removes it.

The same swap applies to every other listener. That includes classes implementing ItemClickHost.ItemClickListener and ItemClickListener2, ItemClickListenerLib.ItemClickListener, and the anonymous listener.ItemClickListener in VipActivity and PicCompressResultActivity. Where a class implemented two interfaces, I need to check that nothing called the second one. I also need to confirm no remaining references before deleting the old types. A quick check is that tapping a row in the popup still marks only that row as selected.